The saved-route tests cover the intercity tab and the editing screens, but nothing checks how the route manager screen behaves as the number of saved routes changes. A user can hold at most two saved routes. With two saved, the "add route" entry should be hidden. After the user deletes both routes, it should come back so they can add one again. If the manager fails to refresh that entry after deletions, the user is left with an empty list and no way to add a route. I want a regression test that pins down this round trip from the user's point of view.

The test file already drives the intercity flow through IntercityTestUser helpers: locating the user, logging in, opening the intercity tab, and waiting on RecyclerView text. It does not yet open the route manager directly. The simplest way to reach the state I need is to seed two routes on the server side. I do that by posting to "token/user/route/add" through IntercityLogin.post, once with tag 0 and once with tag 1, after logging in as a fresh number. Clicking through the edit screen twice would do the same job, but it is slower and it tests the editor rather than the manager. Then I build RouteManagerActivity with Robolectric.buildActivity(...).setup() and wait until rec_route has two children before asserting anything. Without that wait, the test would check the add entry before the network load finishes.

The key assertions are on tv_add_route visibility. It should be hidden with two rows and shown again once the list is empty. For deletion I go through the real UI. I tap tv_delete on the first child, then tap dialog_confirm_button in the latest ShadowDialog. I do this twice and always take child 0, because the list shrinks after each delete. After each confirm I wait on adapter item count, not child count. The adapter count reflects the data refresh, while child views can lag behind layout. The lambda needs an effectively final copy of the loop counter, so I capture it in a local before waiting.

One edge case is that the visibility toggle may be applied after the adapter updates, perhaps through a follow-up request or a post. So I idle briefly before the final isShown check rather than asserting right away. I use isShown rather than checking visibility directly, so that a hidden parent would also fail the test. The only new imports are IntercityLogin, RouteManagerActivity and Robolectric. No production code changes come with this.